The long-press handler that starts dragging on the draggable icon grid no longer fits the grid it drives. The grid has renamed its drag and shake state and now offers the shake helper in a different form, so this handler refers to names that no longer exist and the build fails. The handler should use the grid's current state so that behaviour stays exactly as it is. Long-pressing an item should still make its siblings wobble, record where the touch began, and start a drag, unless the item is tagged as not movable.

Right now onItemLongClick sets isLongClicked and isShaking on the grid. It calls the grid's instance startShake on every visible child except the pressed view, and stores the down event's coordinates in downX and downY. It sets dropPosition to the pressed position, then copies that into dragPosition and startPosition. If dragPosition is not -1, it takes the child at dragPosition minus getFirstVisiblePosition() as dragItemView. An item tagged "none" clears IndexConfig.isMove. Any other item gets its drawing cache rebuilt with background colour -466736, and the cache is copied into a bitmap that goes to startDrag. Either way the handler returns false.

The grid's fields have been renamed, and other classes already read the new names. The wobble listeners loop only while dragInProgress is true, and the reorder listener compares the animation against lastAnimationInfo. So this handler has to write the same fields. isLongClicked becomes longFlag, isShaking becomes dragInProgress, and downX and downY become touchDownX and touchDownY. dragPosition becomes initialPosition, and dragItemView becomes sourceView. startShake is now a static method that takes the grid, so I call it as DragGrid.startShake(this.dragGrid, childView). I could keep the old names on the grid as aliases, but that leaves two flags for one state. If this handler set the old shake flag while the wobble listeners read dragInProgress, the siblings would rotate once and then stop. The names have to be unified.

The mapping has to keep each meaning. isShaking went to dragInProgress, not to longFlag, because dragInProgress is the flag that keeps the wobble going. I should still check that whatever stops the shaking at the end of a drag now clears dragInProgress. I should also check that the grid's own touch handling reads longFlag and the new touch-down fields. Otherwise the drag starts but never tracks movement or ends. The order of the assignments stays the same. startPosition and initialPosition are both copied from dropPosition, and the reorder listener relies on startPosition matching dropPosition before the first move. The child index is still relative to the first visible position, because the grid only holds views for the visible items.

A test should long-press an item and then check four things. longFlag and dragInProgress are true. Every sibling starts shaking but the pressed view does not. touchDownX and touchDownY equal the down event's coordinates. dropPosition, initialPosition and startPosition all equal the pressed position. A second case uses an item tagged "none": IndexConfig.isMove becomes false and no drag starts. In both cases the handler returns false.